The screen composition code builds its launched effects from coroutine classes whose names say nothing about what they do. The effect that shows a pending message in the snackbar host is named like a generic value-field coroutine. The effects that run view-model work are split between a "view model coroutine" name and, in another screen, a generic state lambda name, even though they do the same kind of job. Anyone reading or debugging these screens has to open each class to learn its purpose. I want these effects to have names that state their role, with no change in runtime behaviour.

Each screen builds its effect the same way today. It asks the composer whether its keys changed, reads the remembered value, and if the keys changed or nothing is stored yet, it builds a new effect object and stores it with updateRememberedValue. The object is then passed as a Function2 to a launched effect. The message path builds a ValueFieldCoroutine from the host, the resolved message text, pendingMessage, a null continuation and an integer: 2, 4 or 1 depending on the call site. The view-model path builds a ViewModelCoroutine from the view model, either pendingMessage or navigation, null, and 5, 6 or 0. A neighbouring screen builds a StateLambda from the view model and errorState with 3, and launches it keyed on the view model. That trailing integer looks like a selector for which body runs, so every class probably holds several bodies behind one constructor.

The trouble is only in naming. ValueFieldCoroutine does not say it shows a snackbar message, and the StateLambda site does the same view-model-driven work as the ViewModelCoroutine sites under a different name. I will call the message class ShowSnackbarEffect and the view-model class ViewModelEffect. The errorState site will also use ViewModelEffect, which puts index 3 next to 0, 5 and 6. I prefer renaming in place over splitting each index into its own class. Splitting would change how many classes exist and how remembered values are compared, and a rename changes neither.

The main risk is that the index values are not labels; they choose behaviour. Each call site must keep its integer, and the arguments must stay in the same order. Moving the errorState site into ViewModelEffect is only correct if that class's dispatch handles selector 3 the way StateLambda did. I still need to check the class definition for that, and it must not clash with 0, 5 or 6. The remember keys stay as they are: changedInstance on the message text, changedInstance on the view model, and changed on both view model and navigation where navigation is passed in. The launchedEffect keys stay the same too. The class definitions and any other references to the old names live in other files and have to be renamed in the same change. A leftover reference would fail to compile, which at least makes it easy to catch.

A test should confirm that behaviour does not change. A pending message should be shown in the snackbar host once per message and shown again only when the message or its resolved text changes. Each view-model effect should relaunch only when its keys change. The errorState path should still react to errors as it did before.